In the order detail screen, the size sheet for an item forgets nothing between openings. If I tick another size, say L, and then close the sheet with × instead of confirming, reopening it shows L still ticked. The item's real size, M, is not shown as the only choice. Pressing 确定 from that state can then act on a size I never confirmed. Each opening should tick only the item's current size, and confirming without changing anything should leave the size as it is. The test for this screen should cover that path.

When the size sheet opens, OrderDetailActivity walks entity.getAttribute_list(). For the attribute whose id equals entity.getAttributes() it calls setChoose(true). It never calls setChoose(false) on the others. The comment above that loop already admits that flags set by earlier openings stay on the shared list objects. The GoodsAttributeEntity instances belong to the order item and live across dialogs, so any tick made in an earlier opening and then abandoned with img_close survives. On the next opening the adapter probably shows that stale tick, alone or next to the real size. Whatever the submit path reads from those flags is then wrong.

The smallest honest fix is to make the loop assign the flag instead of only raising it: item.setChoose(item.getId().equals(entity.getAttributes())). That resets every attribute on every opening, so the sheet always starts from the item's current size. I could instead copy the attribute list for each dialog, or clear flags when the sheet closes with ×. Copying adds allocation and changes what the adapter and submit listener share. Clearing on close misses any other way the dialog is dismissed. Resetting at open covers every path in one place, and the comment can then say plainly that only the matching attribute is preselected.

In the test, the inline loop that gathers ticked sizes now runs more than once, so I move it into a small ticked() helper. The new sequence checks that M is ticked, taps row 2 to tick L, and closes with img_close. It then reopens and checks that the helper returns "M" alone. It records goods("101").get("attributes"), presses btnSubmit, waits for 修改尺码成功, and asserts the stored attributes have not changed. After that, the existing flow reopens, ticks row 2, and submits. It still expects "902", so a real change of size still works.

Two timing problems need care. First, waitForToast may match a toast left over from an earlier step, because the same 修改尺码成功 text now appears twice. So I call ShadowToast.reset() before each submit. Second, the address change earlier in the test reloads the order, and that reload probably replaces the goods adapter's data with new entities. If the size steps run before the reload lands, they may act on entities that are about to be swapped out. So I capture the adapter's getData() reference before tapping changeaddress. After the 修改地址成功 toast, I idle until getData() returns a different object. That keeps the later dialog steps on the data the screen actually settles on.

The test should pin down three things. An abandoned tick does not survive a reopen. 确定 with the current size leaves the stored attributes equal to what they were. Ticking L and confirming still stores "902". The reference check on getData() assumes that a reload sets a new list instead of mutating the old one in place. That is worth confirming in the presenter's refresh path before I rely on it.